When the user fragment lazily picks up its data model from the arguments on resume, it reloads the list, graph and performance data. Unlike the main setup path, it does not reset the page limit or the completion flags. A stale page size or leftover "finished" flags can therefore skew the reload. Both paths should start from the same clean state.

There are two places that kick off the initial fetch. The setup block sets limit to 10, offSet to 0, clears isFinishGetListData, isFinishGetPerformance and isFinishGetGraphData, zeroes getListDataCounter, then calls getListData(0, limit), getGraphData() and getPerformance(). The path in onResume runs when dataModel is null and arguments exist, and it only resets offSet and getListDataCounter before the same three calls. So limit keeps whatever value it last had, probably grown by paging. The three finish flags may still be true from an earlier round, which likely affects any logic that waits for all three to finish. The duplication is why the two paths drifted apart.

Rather than copy the missing assignments into the onResume branch, I'll pull the reset plus the three requests into one private method and call it from both places. Future state added to the reset then can't be forgotten in one path. Behaviour of the setup path stays identical. The onResume path now also resets limit and the flags. A test should check that after a resume-triggered load, limit is 10, offSet is 0 and all finish flags start false before the requests go out.